When the host's body passed to setBody already contains a faceImages entry, every liveness retry sends more photos than the one before. The photos of earlier tries pile up in the host's configured body. Each try should send the host's faceImages together with only that try's photos, with nothing carried over from earlier tries.

Today, buildFaceImagesMap merges the host's existing faceImages with this call's faceImages. It then writes the merged map back into Constants.BODY, and afterwards appends Constants.BODY onto the local body. Because the global is overwritten, the next call reads the grown list as its "existing" images, and retries accumulate. The order of the append also depends on that write-back. The merged faceImages list is sent only because BODY, which now holds the merged list, overwrites the local body's entry.

I'll stop mutating Constants.BODY. I'll keep the merged map in the local body and put Constants.BODY first, so the local faceImages entry replaces the host's stale one. Reversing the order is required: with BODY added last, the host's original list would win. Other BODY keys such as transId still go through unchanged. A test should give the host a faceImages entry, fail the check with maxRetry 1, and assert that both liveness POSTs carry the same number of images. A failed try shows retry, and the run ends with MAX_RETRY once the tries are spent.